Opening a quiz from the quiz list in the More tab starts the quiz screen, but no questions appear. The cards and the question list stay empty. Opening a quiz should show its first question with all of its answer choices so the quiz can actually be played.

In QuizFragment, the setup hides nothing in particular yet. It sets loadingView5 visible, calls load() on quizController's repository, and subscribes only to repository.results on the io/main schedulers. Nothing subscribes to repository.questions, so the question rows that load() produces are never sent to the cards or the list. That is why the RecyclerView stays empty. The fix is to subscribe to questions before calling load(), so the first emission is not missed. I use take(1) because only the first load should feed the cards and list, and I observe on the main thread because the handler touches views. The handler is wrapped the same way the results observer probably is: a LambdaObserver around a FunctionAdapter wrapping ResultLambda(this, 6), with the error consumer and the empty action. What tag 6 and argument 14 mean is unclear and still needs a look inside ResultLambda.

Other things change alongside this. FragmentResultHandler also calls quizController?.load() after it hides the loader. QuizActivity must pass its own quizId explicitly rather than a shadowed name inside apply. The card layout animation should use the R.anim resource instead of a raw id. The test should tap the quiz row and check that the started intent carries arg_quiz_id 701. It should then start QuizActivity and assert that quiz_recycler_view shows "Founded in?", "1912" and "1900".